The view-binding classes look up their child views through R.ViewIds, but Android puts view ID constants under R.id. The bindings across the project should refer to the ID constants the build actually generates, so lookups such as the cropImage views resolve.

In the crop image binding, bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant: cropImage, cropImageLoader, cropImageToolbar, then cropImageToolbarUseImage. If a lookup returns null, it breaks out, and id names the missing view. The trouble is that every constant is read from R.ViewIds. The standard generated resource class keeps view IDs in R.id, so R.ViewIds is probably not a valid nested class here, and these references likely don't compile.

The fix is to point each assignment at R.id and leave the lookup order and the break-on-null logic alone. That way the reported id still belongs to the first missing view. The same swap is needed in the sibling bindings, such as the login, toolbar, web view and timeline bindings. It also applies to the javadoc in WebViewBinding that mentions R.ViewIds.webview. A build plus a test that removes one view and checks the reported resource name would pin this down.